The config parser in AdConfig2 compares each incoming key against bare string literals such as "a1", "b10" and "a03", scattered through one long if/else chain. These cryptic names have no single authoritative definition, so a mistyped key would silently be ignored, and any other code that needs the same key names has to repeat the strings. I'd like each key name defined once, in a named place, and the parser to use those names. Parsing results should not change.

Right now the parsing loop splits each entry on "=", takes pair[0] as the key and pair[1] as the value, then walks an if/else chain comparing the key with inline literals: "a1", "a2", "a4", "a5", "b1", "b2", "b3", "b4", "b10", "a6", "a7" and "a03". Each match sets a field: booleans where only the exact lowercase "true" enables, ints, some multiplied by 1000, and minute values turned into milliseconds through a float product cast to int. The key strings are short and unclear, and "a03" next to "a6" and "a7" is exactly the kind of string someone could mistype as "a3" without any error.

I'll declare one constant per key in this class and compare against those constants, so the names exist once and can be reused wherever the same keys are needed. I'm not rewriting the chain as a string switch, an enum or a map of handlers. That would be a bigger structural change, and here I only want to name the keys, not change how they are dispatched. The value handling stays exactly as it is: the equals("true") checks, the * 1000 conversions and the float minute conversions all keep the same expressions. Whether the int overflow noted in the comments should be handled is a separate question, and I'm leaving it out of scope here.

The main risk is a constant whose value differs from the old literal. Each one must match character for character, especially "a03" and "b10", and matching must stay case-sensitive. A test should feed a config string with every key and check each field, including a "TRUE" value that must still disable and "1.5" for a minute key giving 90000.